The inverted-order comparator for transaction view rows is inconsistent when two rows share the same transaction number and original transaction number. Any row whose first argument has a factura or tratamiento de diferencia is reported as "less", even against another such row. This breaks the Comparator contract and can make sorting unstable or throw. It should order consistently: rows with a factura or tratamiento first.

Today, once numeroTransaccion and numeroTransaccionOriginal tie, the code returns -1 whenever o1 has a non-null idFactura or idTratamientoDiferencia, and it never looks at o2. So compare(a, b) and compare(b, a) can both be -1 when both rows carry a factura, and compare(a, a) is -1 rather than 0. That is not antisymmetric, and a sort may throw "Comparison method violates its general contract" or give an order that depends on input order. The fix has to look at both sides symmetrically.

I'll pull the null checks into a small helper for "has factura or tratamiento" and branch when either side has one. Then I use Boolean.compare on the negated flags, so true-has sorts first and two rows that both have one compare as 0. When neither has one, control falls through to the existing idMedioPago branch unchanged. A tie at 0 between two factura rows may be refined later, but 0 at least satisfies the contract. Tests should check that when o1 has and o2 lacks the result is negative, the reverse gives a positive result, both-with gives 0, and compare(x, x) is 0. A sort over a mixed list should not throw.